The abstract hook that gives each structure its display name is called `setName()`, but it takes no argument and returns the name. Readers expect a setter, which is confusing. Rename it so it reads as a provider of the starting name, keeping every structure's behaviour the same.

In its constructor, `Structure` assigns `name = setName()`. `setName()` is a protected abstract method that each subclass overrides to return a fixed string such as "Merchant", "Warehouse" or "Healing Fountain II". `MageTree` is the exception: it returns `baseName`. The name suggests a mutator, but it is really a factory for the initial value, and it is called while the object is still being constructed. The existing comment warns that it runs before subclass field initializers. I rename the method to `initialName()`. That says it supplies the name once, at construction, and it stops looking like a setter that someone might call later.

The change is mechanical but has to be complete. The abstract declaration, the constructor call, the comment beside it, and every override have to move together, because a missed override would stop compiling against the new abstract method. Those overrides are in `Merchant`, `Archery`, `MageTree`, `StrategicMap`, `HealingFountain`, `HealingFountain2`, `BasicArchery`, `Warehouse`, `HallOfDefenders` and `GoldArchery`. The override in `HealingFountain2` still overrides its parent's. `MageTree` reading `baseName` during construction is the kind of case the comment warns about, so it still needs a look, but renaming does not change its behaviour. A test should check that each structure's name is unchanged after construction.